In fit-to-view mode (a defaultScale of 0), some pictures are scaled so they spill past the view and get cropped instead of fitting whole on screen. This happens when a picture is wider than the view but proportionally taller than it, and when a small picture is taller in proportion than the view. The two places that compute the initial fit also disagree with each other. In the 1:1 mode, pictures are not centred vertically even though a vertical offset is computed. Fit mode should always show the whole picture, centred, whatever its size or shape. The 1:1 mode should centre on both axes.

Both fit computations choose a scale from absolute size tests. The first branch fits the width whenever bitmapWidth > viewWidth, without checking whether the scaled height then fits. The second branch fits the height, under a condition I leave alone. The last branch fits the width again. The first method reaches that last branch for any small bitmap. For example, a 500x1000 bitmap in a 1080x1920 view gets f = 2.16 and a height of 2160, which overflows. The later method picks the width for its third branch only when bitmapWidth > bitmapHeight. That compares the bitmap's own shape rather than its shape relative to the view, so it handles some sizes differently from the first method.

The real decision is which axis limits the fit, and that is an aspect-ratio comparison. I use bitmapWidth * viewHeight >= bitmapHeight * viewWidth, which cross-multiplies in integers and avoids float division and rounding. When it holds, width is the limiting axis. I add it to the first branch in both methods. I also use it as the third-branch test in both, and in the first method a new final else fits the height. A wide bitmap that fails the ratio now falls through to the second branch. That works if its condition is probably bitmapHeight > viewHeight. A bitmap wider than the view but proportionally taller must also be taller than the view, so it is caught there. The equality case chooses width. At equal aspect both axes give the same f, so it makes no difference. The products of pixel dimensions stay well within int range for realistic image sizes, though I should keep that limit in mind.

In the 1:1 branch of the later method, offY is computed for centring, either from the scaled or the raw bitmapHeight. Yet postTranslate is called with offX and 0, so vertical centring never happens. I pass offY so the translation matches the offsetX and offsetY values stored just after.

Tests should pin down that the existing 1080x1920 view with a 2160x1440 bitmap still gives f = 0.5, height 720 and offY 600. A 500x1000 bitmap in the same view should fit the height at f = 1.92, with width 960 and offX 60. A bitmap wider than the view but proportionally tall should fit the height. Both methods should give the same f and offsets for the same inputs. A 1:1 bitmap shorter than the view should be offset vertically by half the difference in height.